Throughout the OpenADR code, every call to getChildren(SomeType.class) is followed by an explicit array cast back to that same type. These casts are noise. They make long lines longer, they make the loops harder to read, and the compiler or IDE flags them as redundant. In ActiveEventUpdateThread, the EventLib message code, BActiveEiEventSignals, BOadrVen and the request handlers, I want the redundant casts gone. BOadrService also has a needless local alias of `this` that should be removed. Nothing in runtime behavior should change.

In ActiveEventUpdateThread, each collection of children is written the same way: `(BActiveEiEventSignal[]) activeEiEventSignals.getChildren(BActiveEiEventSignal.class)`. The same shape appears for BSignalInterval, BEiEventSignal and the BString target lists (vens, resources, groups, parties). The results feed directly into enhanced-for loops or typed local arrays, and the cast names exactly the class passed as the argument. The getChildren in use is probably the generic overload that returns an array of the requested type, so the cast adds nothing and only triggers redundant-cast warnings. Before relying on that, I still need to confirm the signature in the framework version this module builds against. If it returned a plain component array, dropping the cast would not compile, and the compiler would tell me right away.

The fix is simply to delete the casts and leave everything else alone. I could instead introduce a helper method, or switch to a stream or filtered iteration. Either would change how children are collected and would gain nothing. The cast never did any filtering: getChildren already returns only the requested type. Removing it therefore cannot change which elements the loops see or the order they see them in. The loop bodies stay exactly as they are. The target-copy loops still add each BString under "VenID_1?", "ResourceID_1?", "GroupID_1?" and "PartyID_1?" with Flags.READONLY. The signal and interval matching logic is untouched.

The same pattern occurs elsewhere, so I will clean those up at the same time to keep the codebase consistent. EventLib has it in the event-response building, the old-event comparison, the signal matching and the target extraction. BActiveEiEventSignals has it in clear, isEventSignalMatching and getMatchingEventSignal. BOadrVen uses it for resources, and both request handlers use it for oadrEvents. In BOadrService.serviceStarted, the local `service = this` only served to qualify threadPoolExecutor and singleThreadExecutor. Assigning the fields directly is equivalent, and the try/catch structure stays the same. None of the casts sit on a different type than the argument, so no cast is hiding a real conversion.

There are a few edge cases to consider. An empty children array still yields an empty loop. The "No Signals configured" path in isResourceSignalMatched still depends on length == 0, and the zero-oadrEvents branch in the request handler still falls through to implicitCancel. Tests should pin down that behavior is unchanged. Matching signals must still be found by trimmed, case-insensitive name and type. Targets must be copied with the same count and values. An empty event list must still lead to the cancel path. The main check, though, is that the module compiles cleanly without the old warnings.